The player's error handler logs through an unclear single-letter logging class, so nobody can tell at a glance which calls are errors and which are debug noise. Playback errors and failures during reset should go through the project's standard logger at the right severity.

Today ErrorListener sets state 6 and logs the error summary and the URL detail with methods named d, a and b on a_2. It then stops and resets the player and swallows an IllegalStateException from stop or reset. The names say nothing about severity. Other player and record classes are moving to Timber, so this file should match them. The "Video error" summary is a real failure and belongs at Timber.e. The URL line with extraMsg is supporting context and fits Timber.d. The caught exception goes to Timber.e(ex) so its stack trace is kept.

I am only swapping the logging calls. The state change, the try/catch and returning true all stay as they are. The old import line and the blank line around it go. I could keep the old class behind a wrapper, but that would leave the unclear names in place. A test can force an error through onError. It should check that the state becomes 6, the method returns true, and an IllegalStateException during reset is logged rather than thrown.